The feedback job, and several other classes in the app, log through a class imported as com.a.a.c and called as c.a(...) or c.b(...). From the call sites alone nobody can tell which is a debug message and which is an error. Anyone reading or maintaining the code has to guess. The logging in the feedback job and the related presenters and activities should go through the project's readable logger, with clear level names. The messages themselves should stay the same. This matters because these logs are what we read when feedback submission or speech playback fails.

Right now FeedbackJob imports com.a.a.c and calls c.a(...) at each step. It logs the start of onRun with a(). It logs image compression success and failure, each image uploaded with its URL, and the feedback submission failing or succeeding. In shouldReRunOnThrowable it logs that the job errored and will retry. Why the logger goes by this short name is unclear. What matters is that c.a gives no hint of a log level, so the call sites are hard to read and hard to grep. I want each of these to become Logger.d from com.app.logger.Logger and keep the same message strings.

I am doing a plain one-for-one swap and keeping the log text exactly as it is. The retry logic stays untouched: retryCount still comes from runCount, the text-only path still triggers at 3, the check for runCount == 4 stays, and the IOException thrown on a failed response stays. Only the logging call changes, so the job's control flow can't shift. I am choosing d for every call here because the old c.a calls all seem to be debug-level traces. Elsewhere, c.b is the error-level call. In ExercisesDetailActivity's speech onError it becomes Logger.e. I should make sure that mapping matches what c.a and c.b actually did.

The same swap has to happen wherever com.a.a.c is used. That includes AnalysisPresenter's fully qualified call and the casts to (Object) in FeedbackPresenter. Once no callers are left, the com.a.a.c import should not remain anywhere. No behaviour test is really needed. A compile plus a quick check of logcat output during a feedback submission should show the same messages at the expected levels.